After the navigation and view-model updates, the onboarding intro fragments, including the step-2A with-invoice screen, no longer compile. The `navArgs` import no longer resolves, and the view model's parametrization data can't be read the way these screens read it today. The screens need to build again and save step 2A exactly as before.

Right now this fragment imports `navArgs` from `androidx.navigation`. The fragment delegate now resolves from `androidx.navigation.fragment`, so the import has to move there. The fragment also reads `viewModel.dataParametrization` as a property in two places. The first is the save path, which only calls `repository.saveStep2AWithInvoice` when `paso2?.paso2A` is non-null. The second is `updateJsonObject`, which copies `paso2A` into `JalnezoNetwork.dataParametrization`. The view model now probably exposes this data through `getDataParametrization()`, so both call sites switch to that accessor.

I could add a property shim on the view model instead. But every sibling intro fragment is moving to the function call, so I'll keep them uniform. Elsewhere `IntroWithInvoice310` overrides `getViewModel()`, and `IntroWithOutInvoice200` needs `else` branches on its Boolean `when` statements.

One thing still needs a look: whether `getDataParametrization()` returns the same instance on every call. The null check and the repository call now each invoke it separately.

Beyond a clean build, a test should pin down three things. The status goes to 0 and back to 1 around the save. A null `paso2A` skips the request and re-enables touch. The saved `paso2A` reaches `JalnezoNetwork`.